SettingsJobTest keeps its own private copy of the helper that calls the test server's /admin/ side, duplicating the one in HomeMeScreensTest. The test classes should share a single helper so the two copies cannot drift apart.

SettingsJobTest declares a private static admin(path) that opens the server's /admin/ URL and reads the whole answer through a Scanner. HomeMeScreensTest has the same method, also private. The only place it is used in SettingsJobTest is the repeat-consultation step, where it calls patientBuysConsult for patient 50001 before switching to the consult tab. Two copies means a change to the base address or the reading logic has to be made twice, and forgetting one would make the tests hit different servers without anyone noticing.

I'll relax HomeMeScreensTest.admin from private to package-private and call it by that qualified name from SettingsJobTest. The two test classes are probably in the same package, but I should confirm that, since package-private access relies on it. Making it package-private rather than public keeps the test helper out of wider reach. After that I can delete the local method and its InputStream, URL and Scanner imports, which nothing else in the class should need. No new test is required. The existing allianceRepeatConsultAndBlockedClinics test has to keep passing, and that shows the shared call behaves the same.